The shared cache view on DrawBoardState is called catchView, a misspelling of "cache" that every brush and DrawingView repeat. It should be spelled cacheView everywhere, so the name matches what it holds, the cache bitmap, and future readers and searches are not misled.

In FountainBrush the constructor pulls its cache bitmap from DrawBoardState.catchView.getCacheBitmap(). The stroke method calls catchView.invalidate() after drawing, so the result shows on screen. The same field is read the same way in GreasepaintBrush, both MagicBrush classes, PaintBrush, RubberBrush, OilBrush, RulerBrush, DryinkBrush and DrawingView. Renaming the field on DrawBoardState therefore means every one of these call sites has to follow in the same change, or the build breaks. I'm doing a straight rename and not leaving a deprecated alias, since an alias would keep the typo alive and the field is internal state.

Comments that mention catchView, as in OilBrush and DryinkBrush, should be updated too. The PicaureEntity import in DrawingView is a related spelling fix, and it needs its class renamed to match. Behaviour does not change. A compile plus a quick drawing check per brush is enough. The thing worth checking is that no reflective or string-based reference to the old name remains, which probably means a project-wide search.